The conflict session view holder no longer builds against the current shared code. The program model, the bookmark state type, the generated layout binding and the base program view holder have all been renamed or reshaped, and this holder still uses the old names. It should compile again and behave as before. Sessions in the user-agenda conflict list should show their bookmark only when conflicts are shown, the session is bookmarkable or already bookmarked, still available and not on-demand, and the time-conflict button should stay wired up.

Today ConflictSessionViewHolder passes views = … to the ProgramViewHolder2 constructor. Its isBookmarked helper matches on BookmarkState.BookmarkState, and isBookmarkVisible reads the bookmark from item.session.userInfo.bookmark. It calls isBookmarkable() and isStillAvailable() as functions. Its factory builds the base views with ProgramViewHolder2.bind(binding) and takes binding.timeConflictButton. The callbacks interface overrides onBookmarkClick as a no-op. None of these names match the reshaped API any more, so the file fails to compile. The logic itself is fine, so I'm not redesigning anything.

I'll map each use onto its new name and keep the visibility rule exactly as it is. The base constructor parameter becomes view. The bookmarked case of the sealed state becomes BookmarkState.Available, and DefaultSource stays false, so the when in isBookmarked still covers every case with no else branch. The bookmark now lives under session.sessionContext.bookmark. isBookmarkable and isSessionStillAvailable are properties, not calls. The base view factory is bindingToViewHolder. The conflict button in the layout is now the underlinedButton id, which I still assign to timeConflictButton. The no-op override has to name onProgramSelected, which the parent callbacks interface probably declares now. I should check that, and whether the KDoc above it, which talks about bookmark clicks, still describes it. I'd rather not add shims in the shared model to bring the old names back, since other holders are already moving to the new API in the same way.

A test should pin down isBookmarkVisible. It should be true only when showUserAgendaConflicts is set, the session is bookmarkable or in the Available state and bookmarked, the session is still available, and the format is not ON_DEMAND. A DefaultSource bookmark should count as not bookmarked.